Activity request and result codes are bare numbers scattered across the app, such as 9967 and 9964 for the invoice picker. Each caller and callee has to repeat the same literal, so a typo or a change on one side quietly breaks result handling. The codes should be defined once and shared by every screen that exchanges them.

Right now InvoiceActivity.open starts itself for result with the literal 9967. When an invoice is picked, it calls setResult with the literal 9964 and finishes. On the other side, OrderFragment.onActivityResult checks for exactly that pair before it reads invoice_id. The same 9964 is also returned by the refund, review, location and city screens. Those screens use their own request codes: 9963 for refund and review, 9965 for location, 9966 for city choice. AddressListActivity returns 9969. Nothing but the matching literals keeps each pair in sync, and one wrong digit would make the result silently ignored.

I'm moving these numbers into a shared config object, Const. In this file, 9967 becomes REQUEST_INVOICE and 9964 becomes RESULT_CODE. The values have to stay the same, so that callers not yet converted still match. Every file that uses these codes needs the same substitution. I still need to check that no remaining literal 9964 or 9967 checks elsewhere. A test should open the invoice picker from OrderFragment, select an invoice, and confirm that dingDanBuFaPiao receives the selected id.